FileUtil has three robustness gaps. A failed write to a path that is a directory wipes the whole directory tree. Copying a directory whose listing cannot be read crashes. One stream-writing path leaves an input stream open that it was told to close. Each case should fail cleanly instead.

In the write method's catch block, we call deleteFile(fileName) unconditionally. The comment there says deleteFile removes a whole directory tree when the name refers to a directory. So a write that fails because the target is an existing directory ends up destroying that directory and everything under it. I guard the cleanup with !file.isDirectory(), so a partial plain file is still removed but an existing directory is left alone. I prefer this over changing deleteFile itself, because other callers probably rely on its recursive behaviour, and that still needs a look.

In the directory copy, file.list() can return null on an I/O error or when permission is denied. The for-each loop over child would then throw a NullPointerException. I return false in that case, before ret is set to true.

The stream method closes is when needClose is set, but only inside the branch that handles the main case. When that branch is not taken, the stream leaks. I add an else-if that closes it and ignores an IOException, the same way the existing close handling does.

Tests should check three things. A failed write onto a directory leaves the directory and its contents intact. A copy from an unreadable source directory returns false. The stream is closed on the fallback path.